The list adapters in the recycler fragments cast the holder and item back to types they already have inside `convert`, and use vague parameter names like `baseViewHolder` and `o`. The casts are noise and suggest a type risk that doesn't exist. The callbacks should read plainly and behave exactly as before.

In ScratchPrizeFragment, the anonymous `BaseQuickAdapter<MyScratchPrizeResponse.PrizeData, QuickAdapterHelper>` overrides `convert(QuickAdapterHelper baseViewHolder, MyScratchPrizeResponse.PrizeData o)`. It then casts both arguments to `QuickAdapterHelper` and `PrizeData` before calling `convertItem`. The declared parameter types already match what `convertItem` takes, so both casts are no-ops. In the wheel prize adapter a comment even warns that the cast could fail, which it can't. I'll rename the parameters to `helper` and `item` to match `convertItem`'s signature and pass them straight through. I'm keeping the `convert`/`convertItem` split instead of inlining the body, which keeps each edit small and mechanical.

The same pattern runs through the other fragments: join, my-show, live prize, the feedback fragments, coupons, and both wheel prize adapters. I'll fix them together and drop the stale comment in the wheel adapter. Generated bytecode is the same, so there's no edge case to worry about. Compiling and a quick look at each list rendering is enough.